The user-data accessors carry unclear names such as getUserId2, getUserNickname2 and getPicAddress2, and the action-bar title setter is named setTitle2. These names confuse every caller. Give them plain names and move all callers over, including the tests, with no change in behaviour.

In the invite detail screen, the check for whether the current user sent the invite compares invite.getCustomerId() against dataManager.getUserId2(). On a zero compareTo it hides the response toolbar and shows the quit button. The same "2"-suffixed accessor is used in many places: own-comment checks in the blog adapter and comment list, the "不能邀请自己" guards, the mail layout choice, and the customer-loading calls. The suffix tells readers nothing, so I'm renaming the accessor to getUserId and the title setter setTitle2 to setActionBarTitles.

Each call site should only swap the name and leave the comparison untouched. This one keeps compareTo(...) == 0, so the sender branch behaves as before. The login and register tests must also use getUserId, getUserNickname and getPicAddress. The logged-out case still expects null from getUserId after clearUser. Callers in files I haven't opened still need a search for any remaining "2" names. Otherwise the build fails, which at least makes a missed caller easy to find.